View ids are looked up through a resource holder whose name, ResFinal, says nothing about what it holds, while the sibling holders are named by kind (ResDrawableIds, ResLayoutIds, ResStringIds, ResColorIds). View-id lookups in the account-delete binding, and in the other bindings, adapters and activities, should go through a holder named for view ids, so the naming is consistent and clear.

Right now AccountDeleteBinding2 imports app.res.ResFinal and fills its static sViewsWithIds SparseIntArray from ResFinal.accountDeleteText, accountDeleteLineOne, accountDeleteLineTwo, accountDeleteNotice and accountDeleteCheck, mapping them to 4 through 8. The values are fine. The problem is the name: the other holders say what kind of resource they carry, and ResFinal doesn't. I'm pointing these lookups at ResViewIds, which sits next to them in app.res. The field names and the slot numbers stay exactly as they are, so the binding's behaviour shouldn't change as long as ResViewIds exposes the same ids with the same values. I still need to confirm that it does.

I could leave ResFinal in place as an alias, but then both names would stay in use. Instead I'm switching every caller in one pass: the Java bindings (CardItemBinding, SettingItemBinding) and the Kotlin findViewById callers (ItemAdapter, VIPSubscribedView, OrderListActivity, RecentRecordAdapter). After that I'll search the project for any leftover ResFinal references. The ResIf import here is untouched. A test should inflate the account-delete screen and check that sViewsWithIds still resolves each of the five views to slots 4 through 8.